When the device channel is torn down, some of its message listeners stay registered: the OAID, device-name and first-start handlers. They can linger or fire after teardown and leak references. All the listeners the channel registers should be removed on teardown.

The teardown method in DeviceChannel calls SDFlutterChannel.instance().unregistMessageListener on DEVICE_CHANNEL for a set of method names, including METHOD_CHANNEL, METHOD_APPVERSION and METHOD_TRAFFICLABEL. The class also handles METHOD_APPOAID, METHOD_DEVICE_NAME and METHOD_IS_FIRST_START, and these are probably registered in the matching setup path. They are never unregistered, so after teardown the singleton still holds those listeners. That likely keeps the channel's closures alive, and it could stack duplicate handlers if the channel is registered again.

The fix that fits the existing code is to add the three missing unregister calls next to the others, in the same style. A table-driven list of method names shared by register and unregister would stop this from drifting again. It would be a bigger refactor than this needs, though. I still need to check the registration code to confirm these three are the only gaps. A test should register the channel, tear it down, and check that none of the method names still dispatch to a listener.